The app's activity intent builders no longer fit the updated AndroidAnnotations builder API, where starting an activity for a result returns a helper object instead of nothing. This builder's `startForResult` must match that signature so the project compiles and callers can chain follow-up calls, such as transition animations.

`IntentBuilder_.startForResult(int)` returns void. It launches through the support fragment first, then the platform fragment, and otherwise calls `super.startForResult(requestCode)`. The base builder's method now probably returns `PostActivityStarter`, so a void override no longer compiles. I could return `super.startForResult` only in the context branch, but every branch needs a return value. I will write out the context launch directly, the way the library's own generated builders do. If `context` is an `Activity`, I use `ActivityCompat.startActivityForResult` with `intent`, `requestCode` and `lastOptions`. Otherwise I fall back to `context.startActivity(intent)`. I then return a new `PostActivityStarter(context)` from every path.

There are two edge cases. In the fallback, a non-Activity context cannot deliver a result. The fragment paths still ignore `lastOptions`. The same edit is needed in every other builder subclass, along with the new imports. A test should check several things:
- the fragment paths keep their precedence;
- an Activity context launches with the request code and options;
- a non-Activity context still starts the activity;
- the returned starter is non-null.